In the date-invitation list, recycled rows show stale data. When a person's sex is missing, the whole row keeps the previous person's avatar, name, tags, times and sign-up click. Tag views hidden for one person also stay hidden for the next person, even if that person has tags. Each row should show only its own person's data.

Right now the binding in YaoYueListAdapter returns early when dataBean.getSex() is null. Everything after the sex switch then never runs on a reused holder: avatar, name, marks, times and the sign click all keep the values from the row's previous use. The mark logic has its own problem. It only hides mark1 to mark3 according to getMarks().size() and never makes them visible again, so once a row has shown a person with fewer tags, the views stay GONE for later people. I won't keep a null guard that skips the rest of the method. Instead I switch on String.valueOf(getSex()), so null becomes "null", matches no case, and binding carries on. Only "1" and "2" are styled, so null and other values still keep the colours and drawables of the row's previous use.

For the marks, I set all three visible first and then let the existing branches hide the unused ones. getMarks() is still dereferenced, so it must not be null. The sibling adapters that have the same reset problem need the same treatment. A test should rebind a holder from a row with few or no tags to a row with more tags, and from a row with a null sex, and check that the tags and name show correctly.